The vehicle-list screen code is hard to read and carries leftovers. In the loop that builds the pager pages for each car, the two page objects have the names myVehicleCar and myVehicleCar2, which say nothing about which is the insurance-and-pollution page and which is the loan page. Nearby sits a value computed from a 14dp conversion that is probably never used. Clean this up so a reader can see at a glance what each page holds. The screen should behave exactly as it does today, with the same pages in the same order and the same content.

Right now, for each cursor row, the loop creates two MyVehiclePagerModel objects and adds both to pagerArrayList. The first, myVehicleCar, gets the insurance image, insurance expiry and the "insurance" label in its first slot. Its second slot gets the pollution image, PUC expiry and the "pollution" label. The second, myVehicleCar2, gets the loan image, the EMI date turned into text, and the "loan" label. Its second slot is filled with empty strings. The section comments explain which is which, but the names do not, and "Car" in both names is misleading: each object is one pager page, not a car.

The fix I want is a straight rename, with insurancePollutionPage for the first object and loanPage for the second. The names then match the comment blocks and the order of adds into pagerArrayList. Another option is to split the page building into helper methods. That is a larger change than this cleanup needs, and it would move the existing comments about the EMI int and the empty second slot away from the code they describe. I also keep those comments and the known quirks exactly as they are. A null EMI column still reads as 0 and shows as "0", and the loan page still gets empty strings rather than nulls. Changing either would change what users see, and that is outside a readability pass.

Below the loop, topPx is computed with TypedValue.applyDimension for 14dp from the display metrics. It is probably never read. I will search the rest of the method and the file before deleting it. The margin logic the comment describes uses 100dp and 20dp, not 14, so topPx likely has no reader. The Resources variable r stays, since the margin code presumably still needs it. If nothing else in the file uses TypedValue after this, its import becomes unused. Only the topPx line goes here, so I will check the import after the deletion rather than assume.

Edge cases are few because nothing behavioural moves. Each page object is still local to one loop iteration, so the rename cannot clash across cars. Order is preserved, with the insurance/pollution page added before the loan page for each car, then cursor.moveToNext(). The cursor handling, moveToFirst, the isAfterLast loop and close, stays as is.

This goes with similar tidying in the certificate fragments. There, vague names like obj and b1/b2 become carInfoList and buttonSet/buttonCancel, unused SimpleDateFormat and Date locals go away, and preference keys become named constants on Util. I only need to keep this file consistent with that, not touch those files further.

For tests, the value is in pinning behaviour that must not change. With a cursor of N rows, pagerArrayList should hold 2N entries. Even indices should carry the insurance and pollution data with their labels, and odd indices the loan data. The odd entries should have empty second-slot fields, and their expiry field should read "0" when the EMI column is null. A layout check that the add-button margins are unchanged with zero, one and several cars would confirm that dropping topPx had no effect.